When the deserializer is given a truncated or cut-off stream, it does not report the problem clearly. It either loops or passes bogus data on instead of stopping. It should fail promptly with an IOException that says the stream ended unexpectedly, so callers can handle corrupt input.

Several loops in DeSerializer call readtoflag(flag) and then keep going with the returned data and flag. readtoflag appears to signal end of input with a flag of -1. None of these call sites check for that. A truncated stream therefore probably sends -1 into ObjDeserialize, or keeps a loop running with meaningless bytes, instead of stopping. I'll add a check right after each readtoflag result is taken: if flag is -1, throw an IOException with the message "Unexpected end of stream".

The list-reading path is different. There a null data field already means a normal end of the list and returns the list, so I leave that check alone. After it I add a narrower case: the flag is -1 and the data is empty, which means nothing was read before the stream ran out. Checking a bare flag of -1 there might reject a final element that was read fine, so I keep the condition strict. Tests should cut a serialized object and a serialized list at different points and expect this IOException. They should also confirm that complete inputs still deserialize.